A layout node cannot yet be measured and placed in a lookahead pass. Its parent needs to measure the node through its modifiers. Its policy must see that it is looking ahead. The parent must also be able to read the node's alignment lines, including those its children supply at their placed positions.

Today LayoutNode holds a measurePolicy and a delegate M whose p field points at the outer coordinator. Nothing gives the node a lookahead counterpart. A parent's lookahead policy has no measurable per child to call measure on. The lookahead delegates also have no stored policy field to reach for, nor an intrinsics policy to use. I'm attaching an lx1 to M.q in the same initializer block that sets M.p, so every node gets one. I'm also keeping a public copy C of the policy, assigned together with measurePolicy in setMeasurePolicy, so the two can't drift. I'd rather not have them read measurePolicy through another path.

The children list for a lookahead pass, l(), maps each child to its M.q, not to the ordinary measurables. That way the child records InMeasureBlock when its parent measures it during LookaheadMeasuring. The test should pin down several things: a padded parent measures to 60 wide, the child sees isLookahead, and the child's lookahead state is InMeasureBlock. The child's line at 7, placed at y 4, should read 11 inside the padding and 16 outside it. An unknown line should give Integer.MIN_VALUE.